The live-list adapter that shows doctor rows and native banner ad rows is very hard to read and maintain. It refers to layouts, view IDs and drawables by raw integer values. Its locals are named str, str2, i3 and the like, so nothing says which server field feeds which text view. The integers break silently whenever the generated resource table shifts, and then rows inflate the wrong layout or show the wrong badge. I want the adapter to use named resource references and descriptive names, with rendering left exactly as it is today.

Right now the adapter hard-codes every resource as a literal integer. It inflates 2131558595 for doctor rows and 2131558569 for ad rows, finds eight TextViews and one LinearLayout by numeric ID, and picks badge backgrounds from five numeric drawable IDs. Those values only stay right while the generated R table happens not to shift. Any added or removed resource can move them, and the result is a wrong layout, a null view or a wrong badge with no compile error. The locals in onBindViewHolder are str through str7, so the odd but intentional mapping is invisible. That mapping sends hospital_name to callButton, doctor_name to currentPatientText, mobile to hospitalText, datetime to limitText and patient_new to degreeText. Anyone editing this risks "fixing" it by accident.

I plan to import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable name. I will also rename the locals after the keys they read, such as patientName, mobile, doctorName and hospitalName. I considered only adding comments beside the integers. That would still leave them fragile, so symbolic references are the only real fix. Because findViewById is generic, the explicit TextView and LinearLayout casts can go, and so can the LinearLayout import. I should still confirm that the project's compile SDK supports the generic form. The bind logic stays the same: this is a readability and robustness change, not a behaviour change.

The most delicate part is making sure each name resolves to the same resource the old number pointed at. I have to check every ID one by one against the current R values. That covers the two layouts, the eight view IDs behind hospitalText, nameText, currentPatientText, degreeText, expertText, callButton, idText and limitText, the ad container ID, and the five drawables. If a resource has no sensible name yet, it has to be named in the resource files, and that naming can't change what it is.

The edge cases must come through unchanged. getItemViewType still writes the row into activity.extras on every call. A missing or null itemType, or one without "LIVE", still maps to viewTypeAd rather than 0. For the badge, positions below 0 or above 4 keep the default background and return early. Positions 0 and 1 get their own badges, 2 and 3 share one, and 4 gets the last. expertText and idText both keep showing i + 1. userId is still read and not used, and I leave that alone. For ad rows, the adapter still renders liveActivity.bannerAd at HEIGHT_100 and clears the container before adding the view.

Outside this file, LayoutRowHolder's field is called layout. I want it to say what it holds, so I am renaming it to adContainer and probably typing it as a ViewGroup. That rename has to be made in the holder class, and I need to look for any other code that reads the field. Other adapters, such as MixedRowAdapter, HashtagAdapter and MultiViewAdapter, are getting the same kind of renaming in parallel, so the naming style should match across them.

A test should pin the field-to-view mapping for a type-0 row, so that each key ends up in the same TextView as before. It should check badge backgrounds for positions 0 through 5, including the shared badge for 2 and 3 and the default for 5. It should check that an item with a null itemType gets the ad view type. And it should check that binding an ad row twice leaves exactly one child in the ad container.